The plugin tests can only tell that a request reached the mock server, not what it carried. For instance, the library detail praise test just waits for the request count to rise, so it cannot check that the praise call uses the right business ID and parameters. Tests need a way to read and assert the decoded body of recorded requests.

Right now the mock server's dispatcher in PluginTestSupport reads each request body with readUtf8 and URL-decodes it inline. That read drains the Okio buffer behind RecordedRequest.getBody(), so a test that later calls takeRequest probably gets an empty body. The decoding also sits inside a try/catch for UnsupportedEncodingException, which is why it cannot easily be reused. I want one static helper, body(RecordedRequest), that clones the buffer before reading. Cloning leaves the original intact, so the dispatcher's match on businessID and a test's own read both see the full text. Passing StandardCharsets.UTF_8 to URLDecoder.decode removes the checked exception and the try/catch. The dispatcher then calls the helper too, so matching and assertions decode the body the same way.

In the library praise test, I drop the data.remove("J_W_0003") step and wait for exactly two requests instead of at least two. I skip the first request taken, then assert that the praise body contains businessID J_W_0004 and params ["m1","u1","1"]. The new picker tests can use the same helper.